In BannerNavigator's status-bar height fallback, the reflection code uses throwaway names such as c, obj, x and e1. This makes it hard to see what each step looks up. Give the locals names that say what they hold, with no change in behaviour.

When the visible frame's top is zero or less, the fallback loads the internal dimen class by reflection. It creates an instance of it, reads the status_bar_height field as a resource id, and asks the activity's resources for that dimension in pixels. If any step throws, the stack trace is printed and the frame value stays as it was. The logic is fine. The trouble is that c, obj, x and e1 tell a reader nothing. I rename them dimenClass, dimens, resId and e so the reflection chain reads as what it does. The same kind of renaming goes into the dialogs, the popup window and the listener methods elsewhere.

This is a pure rename. The order of calls, the catch of Exception, the sbar default and the assignment back to statusBarHeight all stay the same. The new names must not shadow anything else in the method, which is worth checking. No new test is needed. The fallback should still return the reflected height when the frame top is zero, and the original value when reflection fails.